The process-management screen wires its panel back buttons and GIF click behaviour through a mix of helpers. They have different names and come from different packages. Sibling screens such as storage, security and package management reach for similar helpers under yet other names and packages. This makes the wiring hard to follow and fragile to build against. I want every panel on this screen to use the app's shared page-listener helpers. The back-button transitions and the chained GIF playback controls should behave as they do now, with the same modes and the same controller order.

Right now each panel in process_mng inflates its layout and adds it to the container. It then calls AnimationHelper.setupBackButtonSlide or setupBackButtonFade, which hands back the background ImageView. After that it hooks up a chain of GIFs. Some are wired directly with MediaShowClickListener or PlayerToggleListener. Others go through AnimationHelper.attachController, AnimationHelper.attachControllerPair or CommandClickListener.bind. The imports point at commands.CommandClickListener and helpers.AnimationHelper. Elsewhere the code names these differently: storage_management imports an AnimationHelper from a support package and calls fadeBackground and startGifTransition, and package_management imports app.commands.CommandClickListener and calls attach. I need to check which of these classes actually exist and what they do. Either way, the same job being spelled several different ways across screens is the root of the trouble.

The app.listeners.PageListeners class already gathers this kind of wiring. It has setMenuBack, setClearViewBack3 and setMediaShow, and setPlayerToggle, which simply installs a PlayerToggleListener. I map the slide-style back button onto setClearViewBack3, the fade-style one onto setMenuBack, attachController onto setMediaShow, and attachControllerPair onto setPlayerToggle. I'm inferring these correspondences from names and argument shapes. Before swapping I still need to confirm that each PageListeners method does what the old call did, returns the same background view, and uses the same animation.

What PageListeners lacks is a counterpart for CommandClickListener.bind. Its argument list is the current controller, the GIF, the anchor, the previous controller and a mode, the same shape as setPlayerToggle. The natural home is a sibling method in PageListeners that installs app.quavonia.PlayerToggleHandler instead of PlayerToggleListener. I could instead inline new PlayerToggleHandler at each site, the way the PlayerToggleListener lines already do. I could also fill in whatever is missing on AnimationHelper or CommandClickListener. But PageListeners already holds the other helpers, so putting the last one there gives every screen a single import and a single vocabulary. Once no call site uses them, the CommandClickListener and AnimationHelper imports in this file can go.

The edge cases are about order and arguments, not new logic. The comment in setupTopPanel says each GIF's listener receives the controller created just before it, so the chain order matters. I keep every MediaController construction where it is and pass the same previous controller and the same mode number: 8, 12, 10, 11, 7, 9 and so on. The processing panel passes a freshly constructed MediaController inline rather than a named one, and that stays as is. The panel-stacking behaviour noted in the comments, where panels pile up until onBackPressed clears them, is untouched. The same goes for the ad gating on MainMenu.shouldShowAd.

The same substitution has to happen in the other screens that use the old helpers. In storage_management the fadeBackground, startGifTransition and bind calls need replacing. In security_management, setupPing needs replacing. In package_management, each attach call needs replacing. Each file also needs its dead imports dropped and the PageListeners import present where it is used. I should check that security_management has that import. PageListeners itself needs the PlayerToggleHandler import.

A test should pin down the wiring for each panel. After a panel is set up, each GIF should carry the expected listener type: PlayerToggleHandler where bind was used, PlayerToggleListener where the pair helper was used. That listener should be constructed with the expected current controller, previous controller and mode. The back-button helper should return the panel's background_image view. Clicking through the chain should still hide the previous controller and show the current one.